After a final exam is submitted, the success animation should show and the report should open after a short delay. Today the follow-up work after the delay does not reliably run on the UI thread, which risks crashes or broken UI updates. The post-delay steps should run safely on the main thread.

In handleSubmitExamSuccess, Observable.timer(3, TimeUnit.SECONDS) is subscribed with no scheduler change. onSubscribe runs on the calling thread, so creating the animation dialog there works. RxJava's timer, however, emits on the computation scheduler by default. That means onNext and onComplete, which probably dismiss the dialog and open the report activity, run on a background thread. Touching views or dialogs off the main thread can throw or misbehave.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the timer's own threading and only moves the downstream callbacks to the UI thread. Passing a scheduler straight to timer is another option, but observeOn is more common in Android code. DiagnosticExamCardActivity has the same pattern and needs the same fix, and other activities probably do too. A test should check that onComplete runs on the main looper and that the report opens without a thread exception. The disposable should probably also be handled so the callback does not fire after the activity is destroyed; that is worth checking.